The app has several near-identical click-listener dispatcher classes that differ only in name, such as numbered variants and one-off wrappers. The research opt-out callback relies on one of these duplicates. The same tap behaviour should go through a single shared listener so the set of listener classes shrinks and stays maintainable.

After a successful opt-out, ResearchOptOutCallback sets the RESEARCH_OPTED_OUT preference, calls SettingFragment.setResearchOptOut(true), and attaches an IndexedClickListener built from the callback itself with index 3 to fragment.researchOutView. On failure it shows the internal_server_error toast. That failure path keeps its current behaviour. IndexedClickListener appears to be another indexed dispatcher, like MultiClickListener, which already exists and is imported elsewhere, for example in PinEnableDialog. Other call sites are being folded the same way, with ActionClickListener3 becoming CloseClickListener.

I am pointing this callback at MultiClickListener with the same index rather than keeping a separate class. Before relying on that, I need to check that MultiClickListener accepts a ResearchOptOutCallback and that index 3 runs the exact action IndexedClickListener ran. Otherwise its dispatch has to gain that case. I also need to update the import. IndexedClickListener can probably go once no other caller remains. A test should show that after a successful opt-out, tapping researchOutView still does the same thing it did before.